The order flow reports failures with bare numeric codes such as -30001, -30002 and -30003, typed inline wherever an error is raised. The same code appears in more than one class, in one place oddly written as "- 30001". Nothing ties these to the codes the rest of the SDK reports. I want every order error code defined once, in the common constants, and used by name everywhere. Clients match on these numbers, so they must stay consistent and be easy to find. I also want the redundant casts on map lookups gone.

In OrderManager, the polling loop fails with -30003 once every delay is used up. createBaseOrder fails with "- 30001" when goodsId is empty, and createPayOrder fails with "- 30002" when orderId is empty. Both return before sending any request. OrderProcessor repeats -30003 when it forwards a check-order failure, and it reports -30020 for both app-pay steps. Because each number is typed by hand in more than one place, the manager and the processor can drift apart. The spaced "- 30001" also hides the value from a plain search. Each string read from the map is wrapped in a (String) cast, even though SafeMap.transformTo is already called without casts elsewhere, for example in UserInfo. So the casts here are probably noise.

I'll add named constants to com.lanbero.gamesdk.common.Consts for the order codes and static-import them: META_CODE_ORDER_GET_STATUS_FAIL, META_CODE_ORDER_GOODSID_NULL, META_CODE_ORDER_ORDERID_NULL, and in the processor separate ones for the base-order and pay-order failures. I'm doing this rather than keeping literals with comments because the check-order failure is raised in OrderManager and forwarded in OrderProcessor, and one shared name keeps the two paths in step. The existing comments still quote -30001, -30002 and -30003. The constants need to keep those values, or those comments have to change with them. I still need to look at what value the split base and pay codes get, and decide whether clients that expect -30020 must be told. I'll drop the casts in the same pass.

A test should check that an empty goodsId or orderId still fails at once, with the constant's value and no request made. It should also check that running out of delays in checkorder yields the status-fail code.